Tapping a place row in the small routing list does nothing, even though each row is supposed to open the place visit screen for that location. Users expect a tap to take them there. Rows should respond to taps and open that visit screen.

The adapter's class comment says tapping a row is "meant to" open the place visit screen, which hints that this never worked. The view holder finds its views (tvPlaceAddress, tvScheduledTime, ivVisit) in its constructor, and it has an overridden method after that, probably onClick, since the holder appears to implement the click listener interface itself. But the holder never registers itself on itemView. So the handler exists and is simply never called, and taps on a row go nowhere.

The smallest fix is to register the holder as itemView's click listener in the constructor. I will not build a second listener or move click handling into onBindViewHolder, since the handler is already there. Binding once in the constructor also avoids re-attaching a listener on every bind. I still need to check how the handler resolves the tapped position. Because the adapter holds the caller's list, not a copy, it should read the current adapter position and skip NO_POSITION. I'll also update the class comment so it states that a tap opens the screen. A test should check that tapping a row starts the visit screen for that row's place.